When generateCard() runs in CustomView, every card field ends up unreadable afterwards, including one the user is still typing in. A field that has focus should stay readable after the card is generated. Fields without focus should still go back to unreadable.

generateCard() makes all three views readable, builds the Card, and then resets them through setAllReadable(false). That helper passes its argument straight to setTextReadable on cardNumberView, expiryDateView and cvvView. So the reset turns off readability even on a field the user currently has focused. The fix belongs in setAllReadable itself: each view gets readable || view.isFocused(). With true, nothing changes. With false, each view falls back to its own focus state. I prefer this over special-casing the finally path in generateCard, because every caller of the helper gets the same rule. The doc comment needs updating to say that fields stay readable afterwards only while focused. A sibling class with setAllTextViewsFocus gets the matching treatment.

This still dereferences each view, so the null precondition is unchanged. A test should call generateCard() with one view focused and check that it remains readable while the others do not. It should also cover the case where Card construction throws.